The Room migrations that rebuild tables call a table-schema helper that does not match them. They start from a table name, add columns with only a name and type (or with a not-null flag and a primary-key position), then rebuild the table, and none of that lines up with the helper's current entry point, method names or required arguments. I want one clear, consistent vocabulary that these migrations, and future ones, can use as written, so the database upgrades build and run.

Right now TableSchema is obtained through a companion function named create(tablename). The rebuild step is an instance method called migrate(database), which reads confusingly next to Room's own Migration.migrate. Excluding a column is dropColumn. addColumn requires all five arguments. The callers instead use TableSchema.from or TableSchema.read, then schema.create(database), and addColumn("failureCause", "TEXT") or addColumn("id", "TEXT", true, 1). Having both a static create and an instance create doing different things would be worse, so I'm choosing distinct names. forTable says where the builder starts, rebuild says what happens to the table, and excludeColumn matches the fact that the column is just left out of the copy.

addColumn gets defaults: isNotNull false, primaryKeyPosition 0, defaultValueExpr null. A null expression already means old rows get NULL, which is the right outcome for the nullable text columns being added. The bookmarks migration adds id as NOT NULL with primary-key position 1 and no default. That deserves a look, because existing rows would get NULL in a not-null column. A test should run a migration on a populated table and check that the new column exists with NULL values, old data is preserved and the indices are recreated. Any other caller of the old names must be updated too.